Receipt signatures currently cover only the device id, receipt type, currency, global number, date and total in cents, plus the previous fiscalised receipt's hash. The tax authority's canonical receipt data also includes the receipt taxes, so signatures for any receipt carrying taxes will not match what the authority computes, and receipts will be rejected. The signed data needs to include each tax, ordered by tax id, giving its percent, its tax amount and its sales amount. The test should also confirm that the hash chain follows the day's most recent fiscalised receipt, not the first one.

Right now the submitter test builds a receipt with an empty tax list and expects the signer to hash "321FISCALINVOICEUSD1072026-01-15T10:30:00999". That is the device id, the upper-cased type and currency, the global number, the formatted date and the total in cents. For a chained receipt, the Base64 hash of the day's last fiscalised receipt comes after that. Because the fixture has no taxes, the test could never notice that the signer leaves taxes out. The canonical receipt string needs the taxes between the total and the previous hash, so the signer's canonical builder has to change, and the test has to exercise it with real tax data.

I'm giving the fixture two taxes and deliberately listing them out of id order. The first is ZER with percent zero, id 2, tax zero and sales 3.09. The second is VAT at 15 percent, id 1, tax 0.90 and sales 6.90. The expected tax section is "15.00" "90" "690", then "0.00" "0" "309". That fixes several rules at once. Taxes are sorted by tax id, not by list order. The percent is written with exactly two decimals. Tax and sales are written in whole cents with no padding, so a zero tax becomes "0" and not "000". Sales means the sales amount including tax, which is what the ReceiptTax sales field already holds. Building the expected value as separate concatenated pieces, with a short comment, keeps each tax's three parts readable.

The signer probably needs to sort receiptTaxes by tax id and format the percent with setScale(2). It should reuse the same cents conversion it already applies to the total, so rounding and formatting stay consistent. I'm not keying the order on the tax code string. With codes, ZER versus VAT happens to sort the same way as by id, so this fixture couldn't tell the two orders apart. One edge case still needs a look: taxes with no percent, such as exempt lines. The fixture doesn't cover that, and if the model allows a missing percent, the signer has to decide what to emit for it.

The second signed receipt keeps the same taxes, so its expected data is the tax section followed by the first receipt's hash. That confirms the taxes sit before the chain hash and not after it.

I'm also closing a gap in the chaining check. With one fiscalised receipt, "last" and "first" can't be told apart. So I save the second receipt as fiscalised, sign a third with global number 109, and expect its data to end with the second receipt's hash. If the repository query picked the earliest fiscalised receipt of the day, this would fail. That covers the "last fiscalised" wording in the class comment.

The class doc comment has to describe the new canonical data: each tax's percent, tax and sales in cents by tax id, before the previous hash. I also need the ReceiptTax import. The refusal path for a device without a certificate and the unreachable-authority check are unchanged. The day-close signature is handled separately and is to order counters by type and then by currency. Receipt signing doesn't depend on that, so nothing here needs to follow it.